The database class's DAO accessors have names that don't match what they return. getBikerDao hands back the ride-stats DAO, getTripDao the ride-details DAO, getRouteDao the ride-members DAO, and there are more like these. Callers read as if they touch bikers or trips. Accessors should be named after the entity or DAO they serve, so that data-access code reads correctly and people stop confusing one table for another.

In this repository every ride-stats operation goes through database.getBikerDao(): the paged query in createRideStatsFactory, saveRides, saveRide and deleteRide. There is also a bare database.getBikerDao() call in getRidesPaged whose result is thrown away. The database test already calls getRideStatsDao, getRideDetailsDao and getRequestQueueDao next to the old names. So correctly named accessors probably exist alongside misleading ones like getBikerDao, getTripDao, getRideDao, getEventDao, getLocationDao and getAlertDao, which return stats, details, request-queue, biker, account and vehicle DAOs. The fix is to move every caller to the name that matches the DAO type. Leaving the misleading aliases in place as deprecated forwarders only keeps the confusion going.

Here I switch each getBikerDao() call to getRideStatsDao(). The odd discarded call in getRidesPaged keeps its current shape, just renamed, so behaviour stays the same. RideSyncRepository, RideStatsCalculator, the database test and RideStatsCalculatorTest need the same renames. Biker access in the test appears to go through getEventDao, which is unclear and still needs a look before getBikerDao can be reused for real biker data. The existing round-trip tests should keep passing through the new names, confirming each accessor hits the intended table.